On the place search screen, typing a new keyword empties the result list on screen straight away. The rows stay visible while a new search runs, but tapping one can then fail or pick the wrong place. Overlapping searches can also merge their results. The shown results must stay intact until new ones replace them.

Right now SearchPresenter keeps one mResultList. Each new keyword calls mResultList.clear() before the PoiSearch.Query goes out, and the result callback fills that same object and passes it to delegate.setSearchList. The adapter therefore holds the very list I empty. When the user keeps typing, the rows stay drawn, but the backing data is gone. A tap on one of those rows then reads from an empty list.

The fix is to stop sharing the list. Each request gets a fresh ArrayList, so the adapter keeps the old one until setSearchList hands it a new one. The callback also creates its own list before it fills it. This matters when requests overlap, such as typing "重" and then "重庆": otherwise both responses would append into whichever list the latest request created. Clearing later, or copying inside the adapter, would also need adapter changes, so swapping the reference in the presenter is the smaller step.

A test should type two keywords quickly and check that the list shows the expected two rows. It should then type another keyword and click a row before new results arrive. The click should still pick the stale row correctly.